The API script generator is hard to read and maintain. Several locals have cryptic or misspelled names that say little about what they hold, such as subMdule, prjctName, reqstType, bdtType and classisExists. One, primary_info, sits next to primaryInfo but holds something unrelated. There are also no-op leftovers, such as String.valueOf wrapped around strings that are already strings and an append of an empty string. I want this cleaned up so the code says what it means. The generated test classes, dataset classes and properties files must stay exactly as they are now, character for character.

The generator builds Java source text and properties content from a JSON description. It does this through a long chain of string concatenations held in locals. Right now several of those locals are named in ways that mislead a reader. subMdule is a typo for the sub-module name. prjctName holds a whole generated field declaration, not a project name. reqstType and bdtType hold generated field declarations for requestType and bodyType. classisExists is a File, not a boolean. The worst is primary_info. It sits a few lines away from primaryInfo, which is the serialized primary_info JSON written into the properties file, but primary_info actually holds the opening of the per-dataset for loop in the generated test method. Anyone editing the test-method template will easily confuse the two.

I'll give each local a name that describes its content. The sub-module value becomes subModuleName. The three generated declarations get a Field suffix: projectNameField, requestTypeField, bodyTypeField. The File becomes testClassFile, and the loop prefix becomes datasetLoopStart. I'm using the Field suffix rather than shorter names on purpose. The method already has locals called projectName, reqType, bodyType and requestType, and requestType.toLowerCase() builds the test method name. Reusing any of those names would either fail to compile as a duplicate local or, worse, tempt someone to merge two different things. Before settling on subModuleName I still need to confirm that nothing else in the method uses that name. The compiler will catch a clash anyway.

I'm also removing the no-ops. String.valueOf is applied to testClassPath, pageClassPath and two concatenated path expressions. All of these are results of string concatenation, so they are never null and String.valueOf returns the same content. Dropping it changes nothing. In the title-case helper, the trailing append("") does nothing, so it goes too. I'm deliberately not touching the other odd-looking expressions, such as the null checks around optString and the escaping and replaceAll calls. Those affect output or at least might, and this work is meant to be behavior-neutral.

Edge cases are mostly about making sure every use of a renamed local moves with it. datasetLoopStart feeds the test method string next to TAB_FEED and serviceParams, and the closing brace in that template still has to match the loop it opens. testClassFile drives the early return that writes the properties file and keeps an existing test class when overwrite is off. requestTypeField and bodyTypeField both feed the appendDataSet text. subModuleName feeds subModuleFolder. I'll leave the comments about the early return and the loop-closing brace as they are, because they describe behavior that does not change.

Nothing outside this class should need to change. All the renamed identifiers are method locals, and writeDatasetFile keeps its signature. The generated source still declares the same projectName, datasetLength, requestType, bodyType, urlParams, headers and body fields, so generated code and anything that reads it are unaffected.

A test should pin down that output is byte-identical. Feed a representative JSON input with several datasets, a sub-module name, and names containing characters that removeUnWantedChars strips. Then compare the generated dataset class, test class and properties file against a snapshot taken before the cleanup. A second case should cover the path where the test class already exists and testcase_overwrite is false. It should confirm that the properties file is still written and that the existing class is left alone.